When I create a friendly game from the lobby's Friendship tile and pick a game type in the match menu, the tap on that choice doesn't take me to the waiting screen that shows the game code. Picking a type should open that screen, so I can share the code.

The Friendship tile's Create Game flow opens MatchMenuWidget, and that part works. The trouble is the next step. In that widget, threeCushionButton is built as a BitmapButton with null as its last argument, where other buttons can pass a ui.style.ButtonShape. My guess is that a null shape leaves the button without the hit area the menu needs, so a tap inside its bounds (left + 134f, top + 530f, 390f wide) is not picked up. I still need to look at how BitmapButton treats null before I'm sure.

The smallest fix is to pass ButtonShape.Rect explicitly, so the whole bitmap responds. I prefer that to changing how BitmapButton handles null by default, since that would change every other caller. I'll check whether the other choice buttons in the menu need the same treatment.

The LobbySceneTest case should drive the full path by coordinates. Tap the Friendship tile, then Create Game, and assert that MatchMenuWidget is the top modal. Then tap the four-balls basic option and assert that FriendshipWaitingScreen is now the top modal.